The app-install notification currently sends the publisher ID and the excluded-values settings, but not the identifiers the backend now needs to attribute installs. Change it to carry the Android ID, the client ID and the Google advertising ID alongside the referrer, device ID, platform version and app version, so installs can be matched to the right client and device.

In sendInstallNotifyDetails, I build an AppInstallNotifyRequest from referrer, platformVersion, publisherId, deviceId, the app version (null if blank), excludeValuesAsBody, excludeValuesAsString and excludedValuesCsv, then serialize it with Gson. The backend probably wants the install tied to a client and a device identity, not to the publisher and the exclusion config. So I point the request at the new field set. In order, that is referrer, AppContextHolder.getAndroidId(), deviceId, a null slot, clientInfo.getClientId(), platformVersion, the app version, and AppContextHolder.getGoogleAdId(). I pass null for the fourth slot because I have no value for it here yet. I keep the blank-to-null rule for appVersion.

The AppInstallNotifyRequest constructor and its fields have to change to match, and I need to check which JSON names Gson emits for them. The exclusion locals and publisherId may become unused here and still need a look. The advertising ID may not be available at call time, so the getter could return null. A test should assert that the serialized JSON contains the Android ID, client ID and ad ID, that a blank app version comes out as null, and that the exclusion fields are gone.